The notice board test has no check that a notice can carry a picture picked from the album through the publish screen's picture icon, which is what issue 61 is about. The publish screen's picker needs the same test environment as the feedback test's photo picker: Fresco for the photo grid, storage permissions, and a device media store holding a picture. Today that setup sits inline in one feedback test method, so the notice test cannot use it without copying it. The setup should be shareable so both tests prepare the album the same way.

In FeedbackTest, right after the submit button becomes enabled, one test does the album setup itself. It initializes Fresco with a Java-backed config, because BUFFER_MEMORY chunks are used since the app's start can't load its native pools on this host. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to the application. Finally it creates BurnPictureTest.Media as the provider for MediaStore.AUTHORITY. The only reason these lines live inside that test is that nothing else needed them.

NoticeTest now has to open the publish screen's album picker from iv_add_photo, and that picker needs the same three things. Copying the block into a second place would let the two drift apart, for example if the Fresco config or the permission list changes. So I am moving the block into a static helper on FeedbackTest, mediaStore(), and calling it at the old spot. The helper keeps package visibility, since both tests share the package and it doesn't need to be public. The explanatory comment moves onto the helper's Javadoc. It also gains a note that the media store is BurnPictureTest.Media, so the dependency is easy to see. The feedback test's behaviour should stay the same: the same calls run in the same order before the photos grid is used.

One edge case: Fresco.initialize may run more than once in a single JVM across tests. Robolectric probably resets the application between tests, but that needs a look if a warning or failure appears. Creating the content provider again per test looks fine, because each test builds its own.

The picker this screen opens is different from the feedback one. It appears to be Matisse, and it queries with a null projection and asks the Files content URI. It also looks up the file path by the appended-id URI. So BurnPictureTest.Media has to handle those cases too. NoticeTest should pin down several things. Her picked picture should appear as a tile next to the add slot. The notice should then carry it, and the board should serve exactly the bytes her app uploaded.